In GooglePayActivity's onActivityResult, the result code for request 200 is compared against, and passed back as, a bare -1. This makes the success path hard to read and easy to get wrong. The check should say plainly that it means "OK", with behavior left unchanged.

Right now onActivityResult logs the request and result codes. When requestCode is 200 and resultCode is -1, it calls setResult(-1, intent) and finishes. The -1 is the framework's success code, but the literal hides that. A reader has to know that -1 means RESULT_OK and 0 means cancelled. Anyone editing this later could easily swap in the wrong number. I will use Activity.RESULT_OK in both the comparison and the setResult call. That needs an import of android.app.Activity, since the file does not import it yet.

I could refer to RESULT_OK through the inherited field on BaseActivity. Qualifying it with Activity makes the source of the constant obvious in a class that imports many utilities. The request codes 200 and 110 stay literal. Naming them is a separate cleanup. Behavior should not change, so a test only needs to confirm that an OK result for 200 still forwards the intent and finishes. A cancelled result should still fall through to the later branches.